The shared view and formatting helpers no longer build against the rest of the app. The string-builder helper class they relied on is gone. The dialog base class now takes a type parameter. Many Kotlin and Java callers use names for these helpers that do not exist yet: toast, visibility, dp, dismiss, localized text, count formatting, click throttling, and start/end timing logs. I want those callers to compile and behave the same as the existing helpers, without rewriting each call site. Java callers must see distinct method names wherever Kotlin overloads would collide.

Right now the extensions file builds the "10k" form in Int.formatCount and Long.formatCount through StringBuilderUtils.appendIntChar. Long.formatKiloUpper uses CommonUtils.appendLongChar. showAwait is declared on a raw BaseVBDialog20PerFragment. All three are now wrong. The loose string-builder helpers have become the MiscUtils object, whose members are @JvmStatic so Kotlin and Java both call them as MiscUtils.name. The int-and-char variant is MiscUtils.appendCharAndToString, and CommonUtils exposes appendLongCharToString. The dialog base class is generic now, so the receiver becomes BaseVBDialog20PerFragment<*>. With a star projection, showAwait works for any binding type and doesn't need a type parameter of its own.

The bigger gap is that callers across the project use a spread of names for the same few operations. Examples are toast, showToastMessage, showIf, gone, dp2px, Int.dp, safeDismiss, dismissDialog, localizedValue, formatCountLong and onClick. I could rename every call site instead. That touches far more files, mixes Java and Kotlin edits, and is easy to get half done. Thin one-line aliases that delegate to the existing extensions keep one real implementation per behaviour and leave callers alone. That is the approach I'll take.

Several aliases are top-level functions whose parameters match an existing extension's receiver plus parameters. Examples are showToastMessage(message) next to String?.showToastMessage(), formatCount(count) next to Int.formatCount(), and dismissSafely(dialog) next to DialogFragment?.dismissSafely(). On the JVM each pair compiles to the same static signature, so each top-level twin needs a @JvmName with a distinct name, such as showToastMessageOf or formatCountOf. Java callers then use those names. The same clash applies to the new String.appendQueryParams and Int.countDownFlow extensions. Each delegates to a three-argument or two-argument top-level function with the same base name, which I still need to confirm exists with that shape. setSingleClickListener(view, block) and the one-argument showToast(String) and showToast(@StringRes Int) also need a look.

I'll drop inline from applyGradientTint. It takes no lambda, so inlining gains nothing and only draws the compiler's insignificant-inlining warning. As a plain function its body can also change without recompiling every caller.

Some edge cases matter. String?.showToastMessage shows nothing for null or empty, and every toast alias except showToastRes routes through it, so they all inherit that. String?.showToast() takes no argument, while showToast(this) inside showToastMessage is the one-argument overload, so there is no recursion. View.gone inverts its flag before calling setVisible. logStart stores SystemClock.elapsedRealtime() in logCache and writes "start" through Zlog. logEnd removes the entry and returns silently if nothing was stored, or if the stored value is not a Long. I need to check that logCache is a mutable map reachable from this file, because the cast suggests its values are typed loosely.

A test should pin down that 10_000 formats as "10k" and 12_345 as "12.3k" for both Int and Long. It should check that Long.formatKiloUpper truncates 1_999 to "1K" and leaves 999 as "999". View.gone(true) should give GONE and View.gone(false) VISIBLE, and showIf should match setVisible. Toast aliases with null or "" should show nothing. logEnd without a prior logStart should write nothing, while a matched pair should write one "end, N ms" line for that tag. A Java compile check should confirm the @JvmName variants resolve without signature clashes.